The return-orders repository still depends on the old `IReturnOrderRemoteDataManager` interface in `postorder.remote` and ends its paging pipeline with an unclear `.a()` call on the `Pager`. It should depend on the return-orders data source type from the `app.postorder.api` package. It should also expose the pager's standard `PagingData` flow, so the repository builds and pages return orders correctly.

Right now `ReturnOrdersRepository` gets a `ReturnOrderPagingSource` and an `IReturnOrderRemoteDataManager` by injection. It builds a `Pager` with a `PagingConfig` of the given `pageSize` and placeholders off, then calls `.a()` on it. That name is unclear and is not how the paging library exposes its stream. The intended result is the `Flow<PagingData<...>>` the function returns, and the pager's `flow` property gives exactly that. So I am replacing the call with `.flow` and leaving the config and the `pagingSourceFactory` lambda as they are.

For the dependency, I am switching the constructor parameter type to `ReturnOrdersDataSource` from `app.postorder.api` and fixing the import. I am keeping the field name `iReturnOrderRemoteDataManager` so other uses in the class still compile. I still need to check that the new type has the methods those uses call, and update the DI bindings to provide it. A test should check that the repository's paged flow emits pages from the injected paging source.